The request URL rewriter checks whether each configured debug domain, the configured unionId and the cached user-agent value are empty by calling `TextUtils.a`. Nobody reading the class can tell from that name what is being tested, and it does not read as the usual empty-string check used elsewhere. The checks should read as a plain "null or empty" test on the config values, with unchanged behaviour. Hosts are rewritten only when a non-empty replacement is configured. `b()` prefers a non-empty unionId, and the cached user agent is fetched again while it is empty.

Today the rewriter walks a fixed set of base URLs. For each one it rewrites the request URL only when the matching config getter returns something non-empty. The getters are `e()`, `c()`, `d()` and `getDebugDomainOne()` through `getDebugDomainFive()`. The same kind of emptiness test guards `b()`, which returns `config.i()` when it is non-empty and otherwise falls back to `createSslSocketFactory()`. That private method also uses it when deciding whether to refetch the user agent into `cachedUnionId`. Every one of these checks goes through `TextUtils.a`, a name that says nothing about what it tests.

What I want is for each of those call sites to state its intent directly. The meaning the surrounding code relies on is "null or zero length." Take a config value of null or an empty string: it must not trigger a replacement, and `b()` must not return it. Given that, `TextUtils.isEmpty` is the natural fit. It is the conventional name for exactly that test, and the `(CharSequence)` casts already in place line up with its parameter type. I keep the casts as they are so the edit stays a pure rename of the call, with no other change in the expressions. I also leave the odd private method name `createSslSocketFactory` alone for now. It reads and caches a user agent and has nothing to do with sockets, but renaming it is a separate concern.

The main edge case is null. The config getters can presumably return null, so the helper I call has to treat null as empty rather than throw. I believe `isEmpty` does, but I still need to confirm which `TextUtils` this class resolves to. I also need to check that `a` really had the same null-or-empty meaning and was not, say, a blank-or-whitespace check. If it trimmed whitespace, switching would start rewriting URLs to whitespace-only domains, and I would need to handle that. In `createSslSocketFactory` the explicit `cachedUnionId == null` check becomes redundant once `isEmpty` handles null. It is harmless, though, and I leave it.

Beyond this class, I need to check that the import resolves to a `TextUtils` that actually provides `isEmpty`. Other call sites of `TextUtils.a` in the project probably deserve the same treatment so the codebase stops depending on the unclear helper. Whether `a` can then be dropped depends on whether anything else still uses it, which I have to search for.

A test should pin the behaviour down per getter. With a null config the URL comes back untouched. With each domain getter returning null, then an empty string, the matching prefix is not rewritten. With a non-empty value, the prefix is replaced by that value. For `b()`, a non-empty `i()` is returned as is, while a null or empty `i()` yields the user agent. Finally, if the user-agent source first returns an empty string and later a real value, the second call to `b()` should return the real value, which shows the cache is refilled while empty.